Network calls in MyQuestionListActivity choose their threads through project-local scheduler holders, SchedulerHolder.io and MainThreadScheduler.get(). Other activities and dialogs in the module are moving to the standard RxJava schedulers. I want the old-question-list request to follow the same convention, so every call site picks its threads the same recognizable way and the home-grown holders can eventually go away.

Right now the old-question request in MyQuestionListActivity wraps getMyOldQuestionList through ApiClient.wrap. It subscribes on SchedulerHolder.io and observes on MainThreadScheduler.get(). Both names are unnamed.* indirections. Judging by their names and how they're used, they probably hand back the RxJava IO scheduler and the Android main-thread scheduler, but I should confirm that before relying on it. The intent is plainly "work off the main thread, deliver on it." The sibling activities (OwnExpertAuthActivity, OwnExpertAlbumActivity, SetDegreeActivity) and DeleteProductDialogListener are getting the same treatment. They call Schedulers.io() and AndroidSchedulers.mainThread() directly, and those classes are recognizable to any RxJava reader.

I'll swap the two calls in place and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll drop the now-unused SchedulerHolder and MainThreadScheduler imports. The ResponseConsumer/ErrorResponseConsumer pair with selectors 6 and 4 stays as it is, and so do the RequestObserver wiring and the null check on viewModel. Only thread selection changes. If the holders turn out to wrap something custom, for example a test hook or a different pool, behavior could shift, so that needs a quick look. A test should confirm that the success and error consumers still run on the main thread and that the request itself runs off it.